When a picture is shared into a chat from another app, it is sent once. But if the user then long-presses that picture, picks "Forward to" and presses Back, the chat screen comes back and sends the picture again. Shared content should be sent exactly once, however often the screen is rebuilt.

Today MainActivity registers a fragment lifecycle callback that swaps a MainMenuFragment's non-empty arguments for an empty Bundle once its view is created. It replaces rather than clears them because the share screen holds the same Bundle as its own arguments. That stops MainMenuFragment from reopening the launch screen on Back. But the chat fragment reads "type" and "data" from its own bundle every time it builds its view. "Forward to" and Back rebuild that view, so the image or text is acted on a second time, and the callback does nothing for the chat.

Instead of widening the activity-level callback, I'll make each reader consume its input where it reads it. MainMenuFragment calls setArguments(new Bundle()) right after getArguments(), keeping its local reference for this pass and still replacing rather than clearing. The chat fragment removes "type" and "data" from its bundle right after reading them. Then the callback and its imports in MainActivity can go. The test should share an image, wait for it to arrive, long-press it, choose "Forward to", press Back, and check that the chat still holds exactly one message.